Many action creators import LifecycleCoroutineScope under the unclear alias x_2 and use that alias in constructor types. This makes signatures hard to read and search. Every such file should refer to the type by its real name, and behavior must not change.

Right now UploadImageIconActionCreator imports androidx.lifecycle.LifecycleCoroutineScope as x_2 and declares its overridden coroutineScope with type x_2. The same alias appears across many other action creators. It hides what the parameter is, and anyone reading ScreenInstanceApiActionCreator2 subclasses has to trace the import to see that it is a lifecycle scope. The alias is only a name: each use resolves to the same type. So I want to drop the alias and use the plain import everywhere. The other option, keeping the alias and just renaming it to something readable, still adds a layer of indirection for no gain.

This is a pure rename. Types, overrides and constructor order all stay the same, so callers need no change. I have to cover every use in each file, including the get() overrides in the call-history creators. I also have to check that no other file still depends on x_2. A normal compile is the real check here. No new tests are needed, but existing ones should still pass.